Calling setSuffixColor on TextInputEditTextWithSuffix after the view has inflated has no visible effect. The suffix keeps drawing in its original color. Colors set at runtime, for example on errors or theme changes, should show up, and passing null should make the suffix transparent.

Right now onFinishInflate copies suffix.color into textPaint.color once. It also sets the paint's textSize from the field and its alignment to left. The comment there says plainly that the paint is set up once. setSuffixColor only writes suffix.color, using 0 when the value is null. The paint is probably what does the drawing, so it keeps the color it had at inflation and any later call goes unseen.

The smallest fix is for setSuffixColor to also copy the new suffix.color into textPaint.color. This keeps suffix.color as the single source. I'll update the onFinishInflate comment so it says the paint's color can change after setup. Pulling the color from suffix on every draw would also work, but it touches the draw path for no real gain. I should check whether setSuffixPadding or other setters have the same stale-paint problem, since they may also need the view to redraw. A test should set a color after inflation and assert textPaint.color matches. It should also check that null gives 0.